The test helpers lack one shared way to ask "did the app log this line under the CymeZo tag?". Each test class checks logs its own way, and PayTest borrows a helper from SdkStartTest. The wanted outcome is one common log check that every test uses. Waits should end once the app actually logs what they expect.

Today SdkStartTest holds a package-private static `logged` that scans `ShadowLog.getLogsForTag("CymeZo")` for a message starting with a prefix. PayTest reaches across and calls `SdkStartTest.logged`. LaunchTest inlines its own stream with an exact `equals` on "IP获取失败". GameServiceTest just idles a fixed 1000 ms through `Host.idleUntil(() -> false, ...)` before asserting. The logic belongs next to `idleUntil` in `Host`, which is already the shared helper that all these tests use. So I am moving it there as a public static instead of keeping it in one test class or copying it.

I keep the prefix match because some messages, such as "onActivityResult handled by IABUtil.", are probably followed by more text. LaunchTest's check moves from exact to prefix, which is looser but fine. The other classes then drop their `ShadowLog` imports and call `Host.logged`. In GameServiceTest, the pending-redeem case can assert that "正在兑换中..." was logged and then await the heard callback, with no blind sleep. The tests should still show that each expected log line appears and that the waits finish within their limits.